StudyTopicTabManager no longer builds against the rest of the study camera code. The shared camera and prefetch code has moved onto plain RxJava, the result web view factory sits in a different package, the web view warm-up and prerender tasks have new names, and the topic prefetch entry point has a new name. This class still points at the old names, so the whole feature fails to compile. It needs to match the current APIs while behaving exactly as before: the same warm-up or prerender choice, the same automatic opening of results, and the same prefetch rules.

Today the manager leans on several names that no longer exist. The auto-open path builds its chain with ReactiveSource.just. It imports ResultWebViewFactory from the webview package. Depending on WebCoreConfig.isWarmUpEnabled(), it posts CoreWebViewWarmUpTask or CoreWebViewPrerenderTask to ThreadManager. It calls TopicPrefetchManager.prefetch for bitmap entries that are not file-backed. It also marks getToolbarConfig with @Override. The neighbouring prefetch code, such as the new detection mappers, already uses io.reactivex Function and ObservableSource, so RxJava 2 is now the common type.

The fix is to rename, not to redesign. The chain already uses AndroidSchedulers from io.reactivex for subscribeOn and observeOn. Starting it with io.reactivex.Observable.just keeps the worker-looper mapping and the main-thread delivery to TopicResultOpener. Wrapping the old source type again would only bring back a dependency the other classes have dropped. I still need to confirm that PairResultMapper and the subscriber are io.reactivex types; if either is the old reactive wrapper, the chain will not type-check.

For the factory, I import it from resultweb. The local reference to ResultWebViewFactory.INSTANCE is probably kept only to force class loading, so I leave it alone. The two tasks are posted under their current names, WarmUpTask and PrerenderTask, still with priority 2 and in the same branches. The prefetch call moves to TopicPrefetchManager.combineDetectResult with the same arguments: request key, futureResult, bitmap, rotation, config and cropExtra. The guard does not change: futureResult must be non-null, the entry must not come from a file, and it must be a BitmapCacheItem. File-backed bitmaps still take the local-prefetch branch. I should check that combineDetectResult returns the type that setPrefetchTask expects.

The @Override on getToolbarConfig has to go, probably because CameraTabManager no longer declares that method. Removing the annotation lets the class compile, and it does not change which calls reach this class, because @Override has no effect on whether a method overrides. I need to look for such callers before assuming the toolbar still gets this config.

Tests should check four things. First, the warm-up flag picks the right task. Second, the auto-open chain fires only when autoControl is true and imgUrl is not empty, with the result arriving on the main thread. Third, only a non-file bitmap with a future result gets the combined prefetch task. Fourth, the toolbar still shows no title.